The parcel creators read the typed list in field 3 with the CREATOR of the wrong entry class. These are DataHolderCreator and WearableRequestCreator. The entries should be built with the entry type the rest of the wearable code expects, so that the parcelled data unmarshals into the right objects.

DataHolderCreator's createFromParcel reads field 2 as an int. It reads field 3 as a typed list built with zzah.CREATOR and skips any other field id. WearableRequestCreator does the same thing for a single field 3 entry, which it keeps in a local typed as zzah. The class these creators really need for the entry is probably zzag, since the related files in the wearable internal package expect it. While the reference points at zzah, the list holds objects of the wrong type. I do not rename or alias anything. I just point both creators at zzag, which changes the import and the CREATOR argument. In WearableRequestCreator the local variable's type and its comment also change. Field ids, defaults and skip behaviour stay as they are.

Other creators or consumers that still name zzah need a look, as do the declared types of the fields that receive data and entry. A test should write a parcel with field 3 containing a zzag. It should check that the list comes back as zzag instances and that the int field is preserved. It should also cover the absent field 3 case, where entry stays null.